Forecast downloads behave differently depending on whether a listener is attached. When the old forecast API fails to connect and no callback is registered, the app never marks the download as finished and never tries the new API, so background fetches can silently stall. The same flag stays false when the new API also fails without a listener. Separately, the ad banner size picker chooses the wrong size: it picks a banner wider than the screen and skips the large one at exactly 468 dp. Both problems should be fixed.

Right now, in the old API's onFailure, setting downloadFinished, calling the callback and switching to the new API all sit inside the mCallback != null check. With no listener, nothing happens. The flag stays false, useNewApi is never set and downloadForecastNewApi never runs. The failure path of the new API has the same shape, so downloadFinished is only set when someone is listening. Anything that polls downloadFinished, such as a test that waits on app.downloadFinished after a place is deleted, can hang.

I'll move the downloadFinished assignment out of the callback check in both failure paths. The fallback to the new API will then run whenever forecastNowApp is non-null, and the callback stays optional. I'm keeping the existing order for listeners: they get null first and possibly the new API's result later. That means downloadFinished is true for a short time before the new request finishes. Waiters should probably also check forecastData, as the new test does.

For banners, the current branches return 468x60 for widths from 321 dp to 467 dp, which is wider than those screens. Exactly 468 dp falls through to 320x50. The rule I want is the widest banner that fits: 468x60 from 468 dp up to below 768 dp, 768x90 from 768 dp, otherwise 320x50. The density comment's example of 360 dp now maps to 320x50. A test should cover the boundaries at 467, 468, 767 and 768 dp.